In the generated component class, the block covering the Board Me First and snooze kit add-on tabs, login OTP, biometric login and travel restriction screens opens and closes with comments reading "wiring wiring". That stutter says nothing about the section. Both comments should describe what the section actually wires, so readers can find and delimit it.

The component groups its providers into sections, each bracketed by a header comment and an "end of ..." marker. Neighbouring sections use their topic in that slot, as in "end of otp wiring" and "vouchers wiring: ...". This section's topic slot says "wiring" again. So the header reads "wiring wiring:" and the closing marker reads "end of wiring wiring". The text after the colon already lists what is covered, but the label is meaningless. Anyone searching for the end of the login or travel restriction wiring would not find the marker.

I'll rewrite the header to start "Wiring for the Board Me First and snooze kit add-on tabs, ..." so the list becomes the subject. The closing marker gets a short summary that still names the content: add-on tabs, logins and travel restrictions. These are comment-only edits, so no behaviour changes and nothing needs testing beyond the file still compiling.